The `Connection` accessor that returns a connection's service day is named `getLocationKey()`, which says nothing about what it holds. Every caller only takes `getDayCount()` from it to build departure or arrival times, or passes it as the date to show when sharing. The accessor should carry a name that says it is the connection's date, and all callers across the app should use that name, so readers stop misreading it as a location identifier.

In `ConnectionBuilder`, the code that picks `selectedTime` from `result[resultCount - 1]` or from `result[0]` builds a `DateTime` via `fromTalnolorTime`. It passes the day count from `getLocationKey()` and then the planned departure or arrival time of the relevant stop, depending on `forward`. The value is plainly the connection's date. The comparators, the overview adapter's grouping, the calendar and share helpers, and the push sync request all use it the same way, and `ShareHelper` even hands it straight to `formatDateWithRelative`. The name is simply misleading.

I am renaming the accessor to `getDate()` rather than adding a new method and keeping the old one beside it. Two names for the same value would keep the confusion alive. A full rename means every call site has to move together, including files I have not opened yet, so I still need to search the whole project for remaining `getLocationKey` uses. The Russian comment in `ConnectionComparator` also mentions `getLocationKey`, so it needs updating too. Behaviour must stay exactly the same. A test should pin down that `selectedTime` and the comparator orderings come out identical for a known connection, including one whose arrival is on the next day.